The home-tab tests build HomePageActivity and then pile a hand-made toolbar, notification badge, notification layout and a stub eight-page pager on top of its content before adding the fragment under test. That duplicates the real home screen, so the tests exercise a fake arrangement and could pass or fail for reasons that have nothing to do with the app. I want the fragments hosted on the real home screen exactly as it comes up. Row lookups should also be scoped to the fragment under test so they cannot accidentally hit views belonging to the activity.

Right now `host` in HomeListsTest sets up HomePageActivity through Robolectric and then adds to `android.R.id.content` a Toolbar with id `R.id.toolbar` holding a TextView badge with `R.id.text_notification_count` and a RelativeLayout with `R.id.layout_notification`, and a ViewPager with `R.id.pager1` backed by an anonymous PagerAdapter with a count of 8 and blank pages. Only after that does it commit the fragment into the same container. Its comment says these are "the parts of the home screen the fragments look up". Since the activity is already `setup()`, its own layout should already hold those views. Adding a second copy on top is redundant, and it may shadow the real ones.

That second copy is the real problem. When a fragment or test calls `findViewById` on the activity, it may land on the stub rather than the real view. The stub pager's adapter has no relation to the app's tabs, so any fragment logic that switches pages or reads the badge is being checked against fiction. I'm removing the whole scaffold so that `host` only builds the activity and commits the fragment with `commitNow`. With that gone, the RelativeLayout, Toolbar and PagerAdapter imports become unused. ViewPager, ViewGroup and View stay imported, probably because other tests still use them.

The other choice would be to keep the stubs but make them closer to the real screen. That just means maintaining a copy of HomePageActivity's layout inside a test, which is the very drift I'm trying to get rid of. I still need to check that the real activity layout provides `toolbar`, `text_notification_count`, `layout_notification` and `pager1`. If it doesn't, the fragments that expect them would crash, and the honest fix for that belongs in the app, not in the test.

There is one edge case. Once the fragment sits over the real home screen, `home.findViewById(R.id.recyclerProfiles)` can resolve to a RecyclerView in the activity's own hierarchy, for example a tab page already in the pager, instead of the fragment's list. So in `unpaidRowActionsShowTheUpgradeDialogs` and `paidRowActionsOpenTheirScreens`, I'll keep a reference to the MatchesFragment and look the list up through `matches.getView()`. Other tests in the file that read views through the activity need the same review, because they could pick up duplicate ids in the same way.

The tests should then pin the real behaviour. With the fragment on the genuine home screen, the matches list still reaches 5 rows. For an unpaid member, tapping `text_view_profile` on the first row brings up the upgrade AlertDialog. For a paid member, the same tap launches the profile intent. All of this must run without any test-made toolbar or pager.